When a schematic room's geometry changes without moving its bounding box, for example when faces are reshaped inside the same extents, the room still counts as unchanged. Such edits can then be missed when rooms are compared. Geometry equality for rooms should reflect the actual model, not just its extents.

The GEOMETRY attribute on ISchematicRoom has a surrogate-equality callback that compares only geom1.getBoundingBox() against geom2.getBoundingBox(). Its own comment admits this treats models as equal even when their faces differ. Any two models with identical extents are therefore considered the same. That is probably why a reshaped room can look untouched to whatever relies on attrSurrogateEquals, such as change detection around the clone-and-restore path. The fix is to compare the models themselves with geom1.equals(geom2).

I am relying on Model.equals doing a meaningful structural comparison. I still need to confirm it is not plain reference identity. If it were, the clone produced by attrCloneAndRestoreValue would never equal its original. A test should check three things: two models with the same bounding box but different faces compare unequal, a model equals its own clone, and structurally identical separate models compare equal.